When a diagram is exported as an image, nothing records where each figure and the elements inside it were drawn. Callers such as HTML report or image-map generators therefore cannot map image areas back to model elements. Export should be able to optionally capture these regions, in drawing order.

ExportOptions extends ExportSettings and today carries only rendering choices such as showAllRows. It has nowhere to say "record what you draw" and nowhere to hold the result. Views get the options object during export, so it is the natural place to carry both the request and the collected output. That avoids a global or a new parameter on every paint path. I'm adding a collectingRegions flag, off by default so normal exports are unchanged. I'm also adding a FigureRegions array, which is null until something is recorded.

An array of FigureRegions, each with a figure, its bounds and its inner ElementRegion entries, keeps drawing order. It also matches how FigureRegions exposes getRegions. The views that draw still need to check the flag and append entries, and that code needs a look. A test should check that the flag defaults to false and the array to null. With the flag set, an export should produce regions in drawing order.